The download-progress handling uses bare literals, 0 for the progress message and 10 for the notification ID, even though UpdateService already defines named constants for both. The handler and the download callback should use those shared definitions, so that changing the ID or message code in one place cannot silently break progress or failure notifications.

UpdateHandler switches on msg.what with a literal 0 and posts notifications with a literal 10. ApkDownloadCallback sets message.what to 0 and notifies with 10 when the download fails. UpdateService declares NOTIFICATION_ID = 10 and MSG_PROGRESS = 0, but both are private, so these classes cannot reach them and copy the values instead. If someone changes either constant in the service, the sender and the switch could stop matching, or the failure notice could land in a separate notification. I will make both constants package-private, since the helpers can use package-private fields such as builder, nm and lastProgress. Moving the constants into a new holder class would be more churn for no gain.

Every use has to change: the case label, both notify calls in the handler, and the notify call and message.what in the callback. Package-private static final ints are still compile-time constants, so they remain valid as case labels. The values stay the same, so behaviour is unchanged. A test should check that a progress message built by the callback reaches the handler's progress branch. It should also check that the progress, completion and failure notifications all use one ID.